When the blog tab can't load its posts, for example when the server is unreachable, nothing tells the user. The screen stays silent or empty. A failed blog load should show the usual connection error dialog, as other failures in the app already do.

BlogViewModel already keeps a private `_error` MutableLiveData of a message paired with a Boolean. It hands that to GCamatorApiService, which probably posts to it when a request fails. Nothing outside the view model can read it, though. So BlogContentFragment only observes `blogs` and the ad request, and the failure is lost. I'll expose it as a read-only `error` LiveData. I'm not exposing the mutable one, so the fragment can't write to it.

In the fragment I'll observe `error` with `viewLifecycleOwner` and react only when the Boolean is true. In that case I pass the message to `OnCriticalError(requireContext()).connectionError`, the existing helper, instead of building a new dialog. A test should point the app at an unreachable address and switch to the blog tab. It should then check that the dialog appears with title "Error", message "Connection Error" and an "Ok" button.